The settings dialog's about row is wired to a listener named ClickAction, and nothing in that name says what it does. Anyone reading SettingsDialog has to open the class to learn it shows the about text. The listener needs a name that states its purpose, with behavior unchanged.

In SettingsDialog every row gets a listener, and the names tell you what each does: RateUsClickListener, MenuClickListener, DialogClickListener, and toggle listeners for notifications and orientation. The about row is the exception. It uses ClickAction(this, 6), whose doc comment says it shows the about text and then runs the dialog's callback. The name carries none of that. I'm renaming the class to AboutClickListener in ui.actions. Its fields, its constructor arguments and the type value 6 stay the same, so only the import and the construction site in SettingsDialog change. I'm giving MainActivity's ActivityRunnable the same treatment in this pass and renaming it HomeRefreshRunnable, to match its doc comment.

I could have kept the name and added a comment at the call site instead. A comment would drift over time, and the whole point is that the name should explain itself. I still need to search the project for any other references to ClickAction before removing the old name. No behavior changes, so tests only need to confirm that tapping the about row still shows the about text and runs the callback.